The loopback LAN sync test still reads a pending pairing offer's device identifier as `offer.id`. The device description it gets from `createPendingPairing` now exposes that identifier as `deviceId`, the name the new client-side pairing, push and pull code works with. As a result the test no longer lines up with the type and probably does not compile. I want the test to read the identifier by its current name, with nothing else changed, so it keeps covering pairing, the pending-only restriction, pull, push and the repeated-failure refusal.

Two tests in this class get a `DeviceInfo` from `store.createPendingPairing("Tableta", port, "127.0.0.1")` and use its identifier and key. They use the identifier to build a peer for `LanProtocol.connect` and to write the trusted entry's "id" field into the "trusted" JSON array. Each of those reads goes through `offer.id`. The device description now carries the identifier as `deviceId`. The new client steps in `LanProtocol` (`pair`, `transfer`, the pull step) and the Kotlin sync test work with the type under that name. So every `offer.id` in this file is probably a compile error, and the whole test class goes down with it.

The fix is to rename the accessor at each use: the PAIR connection, the early PULL that must be refused while pairing is still pending, the trusted-list entry, the real PULL and PUSH connections, and both `connect` calls in the wrong-key test. I could add an `id` alias on `DeviceInfo` to keep this file as it is. But that leaves two names for one value on a type that other code copies positionally, for example through `copy$default`, and the Kotlin side already uses the new name. A single name is cleaner. The "id" key inside the trusted JSON object is the stored record format the server reads, not the Java field. It stays "id". Only the value put under it changes source.

The wire protocol does not change. `peer(...)` still takes the identifier and key in that order, `offer.keyHex` keeps its name, and the assertions stay as they are. The pairing reply must echo the offer's key as "secret". A pending device may not PULL. A trusted device can pull the package and push a merged file whose size and SHA-256 are sent first. After five wrong-key attempts even the right key is refused. I should still grep the rest of the test sources and the app for remaining `.id` reads on `DeviceInfo` values, because other files probably need the same rename.

For testing, no new assertion is needed. The point is that this class compiles again and both tests pass over loopback, against the same server setup as before. It would also help to run the new two-device Kotlin test next to it, so the server side these tests talk to and the new client helpers stay consistent on how the identifier is named and carried.